The presenter factories in the course module, such as WordExercisePresenterFactory, declare their dependencies with terse, unclear type names: Provider and Factory come from packages i.a and f.b, and two of the six shared providers are typed as e.p.a.c.e.c_2 and e.p.a.d.f_2. These names probably do not match the dependency-injection and framework libraries the module is built against, so the factories cannot be read or wired reliably. The factories should be expressed against the standard javax.inject Provider, Dagger's Factory, and the framework's image loader and app manager types, keeping their public constructor and create signatures otherwise the same.

Right now WordExercisePresenterFactory implements Factory<WordExercisePresenter> from f.b and holds six Provider fields from i.a: the model, the view (held in a field named wordExerciseRepository), the RxErrorHandler, the Application, and two fields, appManager and imageLoader, whose generic types are e.p.a.c.e.c_2 and e.p.a.d.f_2. Both the constructor and the static create method take the same six providers in the same order and store or forward them unchanged. The trouble is entirely in the type references. Nothing about the wiring logic is wrong, but the names are unclear and probably do not resolve to the real javax.inject, Dagger and arms framework classes.

My fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. I also use fully qualified names for the two framework types: com.jess.arms.http.imageloader.ImageLoader for the appManager field and parameter, and com.jess.arms.integration.AppManager for imageLoader. I keep the parameter order and the field names as they are, so that callers of create and the constructor keep working without edits. The field names do not match their new types, because appManager now holds an ImageLoader and imageLoader holds an AppManager. I leave the names alone for now, but the slot-to-type mapping needs a look against the presenter's own constructor and against whatever calls create before I trust it. The same substitution has to go into every sibling factory that shares these six providers, including QjzxPresenterFactory, WordReviewPresenterFactory, CourseHomePresenterFactory and ClassRoomPresenterFactory. ClassRoomPresenterFactory also has an extra list provider, and that one needs only the new Provider type.

A test should check that the module compiles against the real libraries. It should also check that create hands each provider through to the matching field, and that the presenter built from these providers receives the intended ImageLoader and AppManager instances in the intended places.